The app's first-launch setup in PhoenixActivity is fragile. If cbs.json cannot be read, onCreate crashes on the DesignMode line instead of failing cleanly. If media extraction doesn't produce the expected folder, the code still goes on to parse the manifest. If setup fails partway, half-written media stays on disk for the next launch. The app should report the failure through its normal error path, skip later steps whose inputs are missing, and not leave broken content behind.

Right now onCreate dereferences cbsAppData.DesignMode straight after opening the preferences editor. The existing comment admits that a failed read of cbs.json leaves cbsAppData null and throws out of onCreate. I check for null first and send message 1 to the handler, which is the failure signal the setup code already uses in its catch block, and then return. That way the user gets the normal error handling rather than a crash, and I update the comment to match. For the unzip flow, the comment says unzipMedia sets "Path" and copies cachedManifest.json, which afterUnzip parses. So I run afterUnzip and updateManifestFile only when the directory stored under "Path" exists. That keeps the two dependent steps from working on a missing tree. It isn't a full success check on the extraction, but it uses the same state those steps depend on.

In the catch block, the exception is currently logged and message 1 is sent, but execution then falls through to AnalyticsManager.recordAnalytics for the install action. I add a return so a failed install isn't recorded as one. Before signalling, I delete the "Path" directory with a small recursive helper, because File.delete won't remove a non-empty directory. The helper treats a null listFiles as a leaf or missing file. If "Path" was never set, the empty string gives a File that probably doesn't exist, so the delete does nothing. Tests should cover a missing cbs.json reaching message 1 without a crash, a missing "Path" directory skipping afterUnzip, and an exception leaving no media directory and no install analytics.